The camera-kit internals use a home-grown TrackerObserver/Response2 pair for single-value async sources, which duplicates RxJava 3's Maybe contract. It should be replaced with RxJava's standard Maybe and MaybeObserver types, so that these classes work directly with ordinary RxJava operators and code.

Today ForwardingObserver2 implements TrackerObserver, and its onNext callback forwards the item to $subscriber.downstream.onNext. TrackerObserver, together with Response2 as the source type, is used throughout this package: by the switch-map and concat inner observers, BlockingSingleObserver, ForwardingObserver4, CancellableObserver and sources like LiftingSource. Each of these sources yields at most one value, which is exactly what RxJava's MaybeObserver describes, with onSuccess taking the place of onNext. So I switch ForwardingObserver2 to MaybeObserver and rename its value callback to onSuccess. The body stays as it is: it still pushes the item to the downstream's onNext.

A thin adapter over MaybeObserver would be possible, but it would keep two parallel contracts alive. I would rather migrate every implementer and every subscribeActual signature together, since a partial switch would not compile. Whether anything still refers to TrackerObserver or Response2 still needs a look. A test should check that one success reaches downstream.onNext exactly once, and that onComplete and onError are forwarded as before.